The logging helpers in the utils package have opaque names, Log1 and Log2, which tell nobody what each one is for. Callers across the app, including ApiManager's GPS lookup, should use descriptive names instead, so the code is easier to read and maintain. Logging behaviour must stay the same.

Today ApiManager imports com.dalteto.transport.utils.Log1 and calls Log1.i(TAG, ...) after fetching the GPS JSON for a car number. The message is the URL plus the trimmed response, or the raw value when TextUtils.isEmpty(json) holds. The name Log1 says nothing, and its sibling Log2 is no clearer. So I am renaming the class to LogUtils and, elsewhere, Log2 to LoggerUtils. The class behind it does not change, only the name callers use. I could keep Log1 as a deprecated alias, but two names for one thing would keep the confusion alive. A plain rename is cleaner.

In this file only the import and the one call site change. The message text and the null/empty handling around json.trim() stay as they are. Every other caller has to move in the same step, or the build breaks: ScanActivity, LocationService, the list activities, ExamineActivity and more. I still need a project-wide search for leftover Log1 or Log2 references. A compile is the real check, since a rename like this has no runtime behaviour to test.